The item layouts across the vehicle-monitoring screens are getting clearer, consistent view ids, and the car status grid adapter has to follow its layout. Today its binding code still refers to the old, vague ids for the card root, the left image, the name label and the value label. Once the layout is renamed, the adapter no longer builds. The status cards must look and behave exactly as before: same background image, per-position corner rounding and margins, name and value text, and value colour. The only aim is readable, matching ids across layout and code.

The adapter binds each TemperatureHumidityEntity into one grid card. When leftImage is not null, it parses it as a resource id and sets it as the image's background. It casts the card root's layoutParams to GridLayoutManager.LayoutParams and sets margins by position. Items 0 and 1 get rounded top corners, items 2 and 3 rounded bottom corners, and the rest round all four corners through setCornerRadii. It then assigns the params back so the margins apply. Finally it sets the name text and the value text, and colours the value with ResourceUtils.getColor2(data.textColor). The problem is only naming. clCarStatus, carStatusImage, tvStatusName and tvStatusText no longer match the item layout's ids, which become shapeRoot, ivHumidityLeft, tvName and tvHumidityView. The generated binding fields change with them.

I want a pure rename. I could re-fetch views with findViewById or keep aliases in the layout, but that would undo the point of consistent ids. So every reference moves to the new binding field, and the logic, the dp values and the order of calls stay as they are. Two existing quirks stay too. A null leftImage leaves whatever background a recycled view already had. The cast still fails at runtime under any layout manager other than GridLayoutManager. I keep the comments that describe both.

The same renaming runs through the rental vehicle list adapter and both supplement-energy detail activities. Each of their layouts needs matching ids, and any other code that reads these bindings still needs a look. Compiling settles most of it. A test should still bind items at positions 0 through 4 in a grid. It should check which corners are rounded and which margins are set, that name and value text and the value colour appear, and that a null leftImage does not crash.